When an enemy gets knocked out by a contact, such as being hit while facing left or colliding with another enemy, the game can misbehave or crash. The knockout changes the enemy's physics body from inside the contact callback, and the physics world does not allow body changes while it is stepping. Knockouts should still happen for the same contacts as before, but the body change should take effect right after the step. That keeps collisions between enemies, and between enemies and other objects, stable.

Today `beginContact` calls `enemy.bounceOff(-1)` directly in several branches. This covers a single enemy fixture on either side that is facing left, and the enemy-versus-enemy case where one or both are facing left and the other is not stunned. `beginContact` runs while the world steps. `bounceOff` probably changes the enemy's body (velocity, filter, or possibly body type or fixtures). Changing a body during the step is not allowed, so these calls can corrupt the step or assert. The need is to move the `bounceOff` call itself out of the callback.

I'll add a small private helper, `knockOut`, that hands a Runnable to `this.level.game.engine.a(...)`. I expect the engine to run it on the next update, once the step has finished. The method name `a` is unclear, so I still need to confirm it really queues work for after the current step rather than running it immediately. I prefer one helper over wrapping each call site separately, so every branch uses the same deferral.

The flag changes stay synchronous: `enemy.facingLeft = false` still happens right away. A second single-enemy contact in the same step therefore won't queue that knockout twice. The `isStunned()` checks also still read the current state. If an enemy's stunned state only changes once `bounceOff` runs, two contacts in one step could queue two knockouts for it, so I should check that `bounceOff` tolerates repeat calls. The final enemy-versus-enemy branch still calls `setLinearVelocity` directly; I'll check whether that is allowed during a step as well. A test should confirm that knockout contacts no longer change bodies during the step, that the knockout still happens on the next update, and that each branch's conditions are unchanged.